Pages in the device manager UI draw their help text and "table with action buttons" sections using several near-duplicate widget classes from different packages (a description label, a help-text label, two table-button helpers). The route health injection panel still relies on the older pair. We want it to use the same shared wrapping label and table-with-buttons form helper as the SSL and other panels, so these pages look and behave consistently and the old classes can eventually be retired.

RouteHealthInjectionPanel builds its description with DescriptionLabel, from com.cisco.gui.widgets.components. The description text is assembled once at construction and includes AsdmDeviceUtils.getFirewallType(). The panel then wraps scrollPane and the add, edit and delete buttons in a TableButtonPanel, kept in the tableHelper field, and calls setGrowRow() so the table row takes the spare height. SslConfigPanel is being moved off HelpTextLabel and TableButtonBuilder onto WrappingLabel and ScrollPaneFormBuilder, and new panels such as ProxyArpPanel3 and IpSpoofPanel are written against ScrollPaneFormBuilder from the start. This panel is one of the stragglers.

The swap is mechanical. I change the import, the field type and the constructor call for the label, and do the same for tableHelper. ScrollPaneFormBuilder takes the same scroll pane and button-array arguments and has setGrowRow(), since SslConfigPanel calls it that way. I could use the three-argument form that takes the panel as a container, as the new panels do, but initLayout probably places tableHelper's result into the panel itself, so I keep the two-argument call and leave the rest of the layout alone. The layout code below needs a look to confirm that whatever it calls on tableHelper, such as fetching the built panel, exists on ScrollPaneFormBuilder. A test should check that the description still contains the firewall type, and that the three buttons and the table still appear with the table row growing.